The frame wrapper that carries camera preview bytes still holds them in its own local YUV buffer type, with its own rotate, crop and byte-access methods. The scanner package already has a shared raw-image class for the same job. Keeping two parallel implementations means rotation and crop-and-scale behaviour can drift apart between the decode path and the rest of the scanner. The preview frame should hold its data in the shared raw image type. Luminance-source creation, JPEG bitmap decoding and raw byte access must all behave as they do today.

Today PreviewFrame keeps its data in a YuvBuffer field. The constructor wraps the incoming yuvData with its width and height. toLuminanceSource rotates that buffer by this.rotation and then crops it with cropRect and scale. The order matters, because cropRect is in rotated coordinates. It then builds a PlanarYUVLuminanceSource that spans the whole result from (0, 0), with no horizontal reversal. The bitmap decode path and getYuvBytes read the raw bytes through getBytes. All of this duplicates what com.journeyapps.barcodescanner.RawImageData offers, and I want one implementation of the rotation and crop logic.

My plan is to change the field type to RawImageData and construct it from the same three arguments. In toLuminanceSource, the rotate call becomes rotateCameraPreview(rotation) and the crop call becomes cropAndScale(cropRect, scale), still in rotate-then-crop order. Every byte access becomes getData. getWidth and getHeight keep their names, so the luminance-source and YuvImage calls otherwise stay as they are. I prefer this to adapting YuvBuffer or writing a wrapper, because the shared class already gets its rotation and scaled-crop semantics from the library side. I should check that rotateCameraPreview uses the same angle convention as the old rotate, and that cropAndScale measures scale the same way. If not, the luminance source will come out misaligned without any error.

Edge cases to check are a rotation of 0, a frame whose data is shorter than width * height (the constructor already rejects this), and a scale above 1. The bitmap path still passes the unrotated buffer dimensions to YuvImage, and that must stay that way. Callers elsewhere that touch buffer directly as a YuvBuffer need updating, and YuvBuffer may be dead afterwards. A test should feed a known NV21 frame with a 90-degree rotation, a crop rect and a scale, then compare the luminance source's size and bytes with the previous output. It should also confirm that getYuvBytes returns the original array.